The random generator class is hard to read and review. Its hash-digest field is named as if it were a cipher. Parameters carry meaningless names like `j`, `bs`, `i` and `i2`. The 4-byte integer assembly is an awkward `do { ... } while (true)` with an early return inside. Anyone auditing how output blocks and the key are derived has to translate the names in their head first. I want the class to read plainly, with names that say what each value is and a simple loop. Its output must stay exactly the same for any seed and call sequence.

The class keeps a `HashDigest` built with `new HashDigest(0)`, whose meaning I find unclear, plus two digest-sized buffers: `outBuffer` for output and `keyBuffer` for the key. It also has two counters. `advance()` hashes the post-incremented `blockCounter` low byte first, then the previous `outBuffer`, then `keyBuffer`, and finalizes into `outBuffer`. When the new `blockCounter` is a multiple of `RESEED_INTERVAL`, it also hashes `keyBuffer` followed by the post-incremented `reseedCounter` and finalizes into `keyBuffer`. `fillBuffer` always advances before copying and throws away the unused tail of the last block. `setSeed` ignores zero. Otherwise it feeds the seed first, then the key, and finalizes into the key.

Nothing here is functionally wrong. The problem is readability. The field named `cipher` is a hash digest, as the class's own comment says, so the name misleads anyone reasoning about the construction. I'll rename it `digest`. I'll also rename `feedCounter`'s argument to `value`, `fillBuffer`'s to `bytes`, `offset` and `length`, and `setSeed`'s to `seed`. In `advance()`, the temporaries `bc` and `counterCopy` only hold a post-incremented value before passing it on. Calling `feedCounter(this.blockCounter++)` directly evaluates identically: the old value goes in and the field still increments before the modulo check. So I'll inline them.

The integer assembly in the method that reads 4 bytes tests `i >= 4` at the top of each pass, returns `val` when it trips, and otherwise shifts in `0xff & buf[i]`. A plain `for (int i = 0; i < 4; ++i)` followed by `return val` runs the same four iterations in the same big-endian order. I considered a `ByteBuffer` or shift-and-or expression instead. The loop is closer to the current code and keeps the masking explicit, so the equivalence is easy to check.

The edge cases I need to preserve are mostly about ordering. In `advance()`, the key update must keep hashing `keyBuffer` before `reseedCounter`. In `setSeed`, the seed must still go in before the key. Swapping either order would silently change the stream. `fillBuffer` must keep its leading `advance()` and its behavior of discarding leftover bytes. Its loop must still compare `offset != end`, with `end` computed from the original offset, which holds because `end` is taken before the loop mutates `offset`. `setSeed(0)` must still return without touching state. No other files change alongside this one, but I still need to check whether any of them reach into this class by the old names. The field is private, so probably nothing does.

A test should pin the exact byte stream, not just its shape. It should seed a fresh instance with a fixed nonzero value and capture enough bytes to cross at least one reseed boundary, so more than `RESEED_INTERVAL` blocks. It should compare those bytes against values recorded from the current code before the rename. It should also check that `nextBytes` into an array writes exactly the requested span, that the integer method assembles bytes big-endian, and that `setSeed(0)` leaves the subsequent output identical to an unseeded instance.